When this app's map navigation is opened with no destination coordinates (destination latitude 0), it still sends a "0.0,<lng>" destination coordinate. The navigation app then routes to a bogus point instead of doing a name-only route. It should behave like the other two supported apps and route by name in that case.

Right now this branch of MapNavigator always appends "&to=" with destinAddrLevel and then "&tocoord=" with destinLatitude,destinLongitude. Just above it, the origin part adds "&from=" and "&fromcoord=" together inside a condition whose test I still need to check. The existing comment admits that, unlike the other two apps, tocoord is always sent. So a caller who passes latitude 0 to mean "no coordinates" gets "0.0,<lng>", and the target app trusts that over the name.

I'll keep "&to=" unconditional, since the name is always usable. I'll only append "&tocoord=" when destinLatitude is not 0.0, to match how the other two apps treat a zero latitude. That covers an exact 0.0 only. A longitude of 0 with a nonzero latitude still sends coordinates, which I'll leave as it is. I'll also update the comment. A test should assert that with latitude 0 the URL has "&to=<name>" and no "tocoord", and that with a nonzero latitude both parameters are present.